In the reward list, a row showing "打赏" sometimes has the gray "已打赏" background. This happens after scrolling or reloading, when Android reuses a row view that had been rewarded. Open waybills should always look like fresh rows, with the orange button, so users can tell which ones still need a reward.

In getView of Areward_TestAdp, the remark "0" branch sets the text to "已打赏" and paints the reward view gray. The other branch only sets the text to "打赏" and leaves the background alone. Row views get recycled through convertView, so a view that was once gray keeps that gray when it is rebound to an open waybill. The fix is to give the else branch its own background, R.color.orange1, which I take to be the orange the layout uses for a new row. Then each state sets its look fully. I'm not storing and restoring the original drawable, because a plain colour set per state is simpler.

The null-remark throw and the area text being overwritten by getGoodVol stay as they are. The test should bind a rewarded row's view to an open waybill. It should check that the text is "打赏" and that the background colour matches a freshly inflated open row.